In the bottom report fragment, the pipeline gap figure is drawn in white text. On screen it can end up sitting directly on the white page instead of on its coloured tile, so the number is effectively invisible. The gap value needs to stay readable, with enough contrast against whatever is actually behind it.

The report test already checks that txt_newpipgap reads "40,000 (KL)", but it only checks the string. A white figure drawn over a white background passes that check. What matters to the user is the colour actually painted behind the text, so I want the test to look at pixels, not properties. I climb from the gap TextView to the direct child of the enclosing ScrollView, which is the whole page, and render it with AppTestSetup.drawn. I then sample one pixel just inside the text view's top-left corner, offset by the page's position using AppTestSetup.left and top.

The sampled pixel may be translucent. Compositing it over white first gives the colour a user really sees. I compare that against getCurrentTextColor with ColorUtils.calculateContrast and require at least 4.5, the usual body-text threshold. Sampling at the corner avoids hitting the glyphs themselves, which are probably not drawn that far into the view. The import additions are ScrollView and ColorUtils. The layout or tile colour probably also needs fixing, but that still needs a look.